In the substops list, the enlarge icon and image tap behaviour come out wrong once the list scrolls. A recycled row keeps the zoom state of whatever item it was first built for. Video rows can show an enlarge icon or respond to a tap, and image rows can lose zoom. Each row should reflect its own item every time it is shown.

In getView, enableImageZoomFeatureIfNeeded runs only inside the branch that inflates a new view. When a view is recycled, the holder comes back from getTag and the zoom setup is skipped entirely. So the enlarge icon visibility and the click listeners stay whatever they were for the item the view was inflated for. The existing comment already admits this. The fix is to call it after the inflate/reuse branch, on every bind, before setupView. It is cheap, and it only sets visibility and listeners.

Once it runs on rebinds, the GONE path also has to undo anything the VISIBLE path set. Today, when zoom is disabled or the item is a video, it only hides mEnlargeIcon. A recycled image row, though, may still have a click listener on mSubstopIcon. So I clear that listener there too. I should check whether the VISIBLE branch attaches the listener to mSubstopIcon, so the two stay symmetric. A test should scroll a list that mixes image and video items and assert each row's icon visibility and click behaviour.